The online background chooser screen no longer lines up with the code it depends on. Its base activity, the crop screen, the shared grid spacing decoration, the texture-size helper and the online photo model have all been renamed or moved. It also loads its error icons through a helper whose chained calls no one can read. The screen needs to build again and behave as before. It should list online backgrounds, show the right icon and message when offline or empty, download and select a background, and go on to cropping. Its image loading should use the app's standard library.

Today this activity is written against names that its collaborators no longer have. It overrides finishIfNoHost from BaseActivity. On versions below P, that override registers a connectivity receiver using a CONNECTIVITY_ACTION filter, and onDestroy unregisters it through the same SDK branch. It imports GridSpacingDecoration from app.ui.savedtabs and calls CropImageScreenActivity.open. It passes item.source.url, item.visible and AndroidUtils.computeMaxTextureSize() to DownloadHub.loadBackgroundImage, and it reads and writes item.source.imageSource. For the empty and offline states it calls c.c(this).g(this).q(drawable).L(errorImageView). That chain is unclear to read, but it evidently loads a drawable into the error image view.

Several of these have been renamed elsewhere. The base hook is now finishIfNoScreen. GridSpacingDecoration is now nested in PhotoGridAdapter. The crop screen's entry point is start. The texture helper is maxTextureSize. The model exposes label, name and fileSource. SearchBackgroundPhotoActivity, which shares OnlinePhotoAdapter and DownloadHub with this screen, is moving to item.source.label, item.source.name and item.source.fileSource. Following the same shape here keeps the two screens consistent. I still want to confirm that label carries what url carried and name carries what visible carried, because loadBackgroundImage only gets positional arguments and would not catch a swap. The ImageSource base now calls maxTextureSize() as well, so that rename is settled.

For the error icons I could keep the odd helper and only fix its import. But nothing reads that chain clearly, and the import of app.util.compat.c is going away. Glide.with(activity).load(resId).into(view) says exactly what happens. I'll use it in both places: the posted runnable that shows no_internet_icon with R.string.no_internet, and the path that shows empty_file_icon with R.string.empty_file. With that, the c import can go.

The override must keep its @Override so the compiler tells me if the base name drifts again. Its body stays the same: call super, then register on pre-P. The Javadoc on onDestroy names the registering method, so it should say finishIfNoScreen. Otherwise it points readers at a method that no longer exists.

One edge case worries me. The offline branch runs inside BaseApplication.mainHandler.post, so it could run after the activity has started finishing. Glide.with on a destroyed activity probably fails, so that timing needs a look. I won't widen this change around it unless the old helper guarded against it, which is unclear. In the download flow the order stays as it is: store the saved FileImageSource into fileSource, clear enabled, and notify the adapter at that position. Selection should then read fileSource into selectedBackground. If those two ever name different fields, the Next button would send a null source to cropping.

A test should pin down a few things. The screen compiles and starts. With an empty list and no connection, the error view shows the no-internet drawable and text. With an empty result, it shows the empty-file drawable and text. After a successful download, selecting the item sets selectedBackground to the same FileImageSource the callback delivered. Pressing next while in ONLINE_BACKGROUND_SCREEN_STATE pushes CHOOSER_CROP_IMAGE_SCREEN_STATE and opens the crop screen. On a pre-P device or emulator, the receiver is registered when finishIfNoScreen runs and unregistered in onDestroy without an exception.